The browser's bottom-sheet menu resolves its view model as BrowserViewModel3 rather than the menu's own view model, BrowserMenuViewModel. Building the menu items reads the home-link repository and the tab manager from it. The menu sheet should get that data from BrowserMenuViewModel, so it shows the same home links and tab state as the rest of the menu logic.

Right now MenuBottomSheetFragment builds `menuViewModel` as a ViewModelLazy keyed on BrowserViewModel3. The menu-item loop casts the lazy value to that type and reads `homeLinkRepository` and `tabManager` from it. The fix is to key the lazy on BrowserMenuViewModel and cast to it in the loop. The existing storeGetter, extras and factory lambdas should stay as they are. I still need to check that the factory behind them can build BrowserMenuViewModel, because ViewModelLazy passes it the class.

BrowserMenuViewModel stores these objects as `fileRepository` and `browserState`. I could rename the reads in the fragment to match. Instead I'd add `homeLinkRepository` and `tabManager` fields that point at the same instances, so the fragment code, and probably other readers, keep the names they use now. The two names in each pair must refer to the identical object so the view model holds no second state. A test should resolve the fragment's menu view model and check that it is a BrowserMenuViewModel whose `homeLinkRepository` and `tabManager` are the same objects as `fileRepository` and `browserState`.